Many of the shared lists in ContentCache have names that do not match what they hold. For example, `comments` holds limited-offer packs, `pendingItems` holds store packs and `communityPosts` holds social items. Anyone reading the fragments or callbacks is misled. The lists should be named for their contents everywhere they are used. Sign-out should keep clearing exactly the same data it clears today.

On sign-out, the profile click handler clears the preferences and then empties a fixed set of ContentCache lists. It leaves `readItems`, `communityPosts`, `savedItems` and notifications alone, because their screens clear them before loading. The problem is naming, not behaviour. The callbacks show that `comments` is filled with limited offers and `pendingItems` with store packs. `communityAnswers` feeds the vertical list on the home screen, probably model configs. Because field names like `answers` are also being shuffled, I have to follow each list by what it holds, not by its old name.

In this handler, `searchResults` becomes `answers`, `pendingItems` becomes `storePacks`, `comments` becomes `limitedOffers` and `communityAnswers` becomes `modelConfigs`. The comment must list the new names of the uncleared lists: `topItems`, `socialItems` and `learnTopics`. A compile catches a missed reference only when the old name is not reused, as `answers` is. A test should still pin down that, after sign-out, the same underlying lists are empty and the screen-cleared lists are not touched.